The activity that handles feed post actions no longer builds against the updated feed and domain models. Several names it relies on have changed: how a person publisher is reached, how a post item's id is read, how a comment message is turned into text, how sign-in status is checked, and what the URL transition content is called. The class should work with the new models again, without changing behaviour. Opening post detail, choosing mine-versus-others post options, deleting or editing a comment, the sign-in gate on liking, and URL deep links from service messages should all behave as they do today.

This class turns feed item taps into screens and requests. In openPostDetail and showPostOptions it casts the item to FeedItem.PersonSourceItem and reads publisher.person.personId to compare with the signed-in user. openPostDetail passes item.postId.rawValue to getPostDetailIntent. The comment dialog flattens comment.message with transform(IdentitySpannableFunction). toggleLike reads isAuthorized as a property. The service message handler matches TransitionContent.UrlContent. All of these follow model names that have since changed, so the file has to be brought in line with them.

Most fixes are plain renames. The person is now reached through publisher.publisher.personId. The message is flattened with render. isAuthorized is now a function call. The URL case is TransitionContent.Url. The post id needs more thought. FeedItem.StatusItem probably no longer exposes postId directly, because the id now lives on FeedItem.PostIdItem. I could cast to PostIdItem inline at each use. However, the app.post.item package now provides a postId extension on FeedItem that does that cast, so I import it and call item.postId. getPostDetailIntent then takes the PostId itself rather than its raw value, which probably matches a signature change on the intent side. I still need to confirm that.

The extension casts unconditionally. If a status item ever reached it without being a PostIdItem, openPostDetail would throw instead of opening nothing. The extension's own doc says status, flag and option actions are only offered on post items. Even so, I want to check the places where StatusItem is built to be sure every one of them is a PostIdItem. The mine-versus-others logic stays the same: items without a person publisher fall back to false and get the others' options. The match result in openPostDetail is still discarded, as its comment says.

Tests should cover several things. Opening a status item should start the detail intent with that item's PostId. showPostOptions should give own-post options only when the publisher's personId matches the user, and others' options for non-person publishers. A signed-out toggleLike should show the unauthorized dialog and send nothing. The comment message should reach the Bundle as plain text. Url content should go to the link resolver, and every other content type should skip it.